The page renderer no longer lines up with the chart type's members: when a chart has a layout, it reads the style base and the shape node through names the chart apparently no longer uses in that role. Chart pages should again render with the chart's theme style and fill shape.

When a chart has a layout, the renderer takes a ShapeStyleBase from chart.styleBase and then resolves properties through the chart's ElementKey. Later, when the bounds match the area's size, it takes a ShapeNode from chart.getShapeNode() and builds a Matrix2 translated to the chart area's x and y. As far as I can tell, the chart now carries its style base in themeRef and hands out its shape node through getFillFormat(), so these two reads point at the wrong members. I still need to confirm that themeRef is typed as ShapeStyleBase and that getFillFormat() returns a ShapeNode. If it does, the fix is only to use those two members. The rest of the logic around them can stay as it is.

Nothing changes for charts without a layout, because that branch skips the style, path and rotation steps and the chart is still rendered afterwards. The matrix path also runs only when bounds.matchesSize(area) is true. A test should render a chart that has a layout and a key and check that the theme style is applied. A second test should use bounds that match the area's size and check that the fill shape is translated to the area's position.